The gender-ratio category for an offer comes out wrong when the female share is not a whole number, such as 29.5% or 50.4%. These values land in the top bucket instead of the nearest band. Entries where both ratios are zero are also misclassified. Every percentage should map to its correct band, and an undefined ratio should be treated like missing data.

The `when` inside the ratio mapping in `EntryHistoryDetailOfferDataConverter` tests `femaleRatio` against closed ranges: 0.0..29.0, 30.0..49.0, an exact 50.0, and 51.0..70.0. Because `femaleRatio` is a computed double, values in the gaps fall through to `else` and get "5". That covers 29.0 to 30.0, 49.0 to 50.0, and 50.0 to 51.0. Also, if both parsed values are zero but the strings are not blank, the division is probably 0/0. That gives NaN, which matches no range and also becomes "5".

I'll change the buckets to contiguous comparisons: [0, 30) gives "1", [30, 50) gives "2", exactly 50.0 gives "3", and (50, 70] gives "4". A NaN check comes first and returns "6", the same code used when both strings are blank. I'm using explicit comparisons rather than adjusted ranges so the boundaries are unambiguous. Tests should check 29.9 → "1", 30.0 → "2", 49.9 → "2", 50.0 → "3", 50.1 → "4", 70.0 → "4", 70.1 → "5", and both zero → "6".